The view models update the shared loading state in different ways: some assign the value directly, others call setValue. Every screen should update the full-page loading, success, empty and error states the same way, so the base class controls how those updates are applied.

In BusinessNatureViewModel, requestBusinessNature assigns loadingLiveData.value directly. It sets the loading state before the request. It sets the success state only when the merchant-type list comes back non-null and non-empty, and then returns early. Other view models do the same thing, or call setValue. The shared loadingLiveData in BaseViewModel is probably becoming a holder that is written through a set call, like the client field that already uses set. Once that happens, direct assignment no longer fits it. Renaming the assignments is simpler than adding a second path next to the old one, and it keeps every caller on one form.

I keep the control flow exactly as it is. The early return after success still stops the callback before the failure branch, so loadFinished still covers only failure and null or empty results. ClientDetailViewModel, ClientManagementViewModel and SelectProductViewModel need the same rewrite. I should also check any other view model that writes loadingLiveData. A test should pin down two things: a non-empty list moves the state from loading to success, and an empty list or a failure does not.